The license callback that lets an interceptor rewrite DRM key request bytes, and the response bytes, no longer fits the ExoPlayer version the project now builds against. It depends on an inheritance hook that the HTTP license callback probably no longer offers for overriding, and it reads key request fields by names that have been replaced with accessors. The callback has to work again with the current API and keep its behaviour. The interceptor still rewrites requests and responses. Preprocessing data sources still receive the key request data. Callers can still set key request headers.

Today the class extends HttpMediaDrmCallback. It overrides preprocessDataSource so that the engine hands each opened HttpDataSource, together with the key request bytes, to our hook, where only a PreprocessingDataSource is touched. In executeKeyRequest it runs the interceptor on request.a, rebuilds the KeyRequest from the intercepted bytes and b, c and d when the bytes differ, and then calls super. Against the current ExoPlayer API this breaks in two places. The key request exposes getData(), getLicenseServerUrl() and getRequestType(), and its constructor takes those three values. Also, preprocessDataSource is probably no longer a method we can override on HttpMediaDrmCallback, so the @Override loses its target.

I could keep subclassing and only fix the field access, but without the hook the data sources would never be preprocessed. So I'm switching to composition: implement MediaDrmCallback and hold an HttpMediaDrmCallback delegate. The delegate is built with a data source factory lambda that creates a source from the caller's factory and runs preprocessDataSource on it before returning it. That gives back the interception point through public API. The lambda needs the request bytes, so I keep them in a volatile field. It is set to the possibly rewritten request data just before delegating, and set to null in executeProvisionRequest so a provisioning source never sees stale key data. Since the class no longer inherits from HttpMediaDrmCallback, setKeyRequestProperty has to be forwarded explicitly. preprocessDataSource stays public, just without @Override.

Edge cases remain. The field is shared, so two key requests on the same instance at once could cross. That probably matches how the DRM session manager serializes requests, but it still needs a look. Whether preprocessDataSource copes with a null argument during provisioning also needs checking. The lambda reads `this` only when a source is created, which is after the delegate is assigned. Callers that used other inherited methods, such as clearing properties, or that typed this object as HttpMediaDrmCallback, need to be found and adjusted.

A test should confirm several things. A rewritten request reaches the data source with the rewritten bytes. Unchanged bytes keep the original request object. The URL and request type carry over. A provision request gives the preprocessor null. A header set through setKeyRequestProperty still appears on the outgoing request. The interceptor, read again after the call, still handles the response.